The homework list can crash in two situations. One is an attachment whose file name contains a malformed percent-escape. The other is tapping a digitally submittable homework that has no due date. Both should be handled without crashing: the file name should still display, and a homework without a due date should open like one that is not yet due.

The attachment binding decodes the file name with URLDecoder.decode and catches only UnsupportedEncodingException. A name with a stray "%" or an incomplete escape makes decode throw IllegalArgumentException, which is unchecked, and the binding crashes. Adding it to the same catch keeps the current fallback: fileName keeps its raw, undecoded value and the SpannableString is built from it. That seems right for a display label. Pre-escaping the string instead would be more work and would still not cover every bad input.

The click handler calls getDue().compareTo(todaysDate) while digital submission is allowed, so a null due date throws a NullPointerException. I treat null as "not past due" so handleMoveToHomeWorkclass still runs. The comment says this mirrors the binding rule, so the binding probably needs the same null check. Tests should cover a name like "a%zz.pdf" showing raw, a null due date opening the homework, and a past due date still doing nothing.